In both editor activities, the single-clip and the multi-clip one, the effect-loading code keeps the theme directory in a local variable named just `f`. The same variable holds the directory that gets created, listed, and used to build the GIF path and the effect folder path. In methods that juggle several files and paths, a one-letter name makes it hard to tell which file is meant. Rename this variable so the code reads clearly. The behaviour of loading, listing and selecting effects must not change.

Today `loadEffects` and the effect-selection method in the single-clip editor each build a `File` named `f`. It points at the files dir, then the main folder, then the theme folder, then `videoFormat`. They create the directory with `mkdirs` if it is missing, then call `listFiles` on it. The selection method also uses `f.getAbsolutePath()` to build `gifPath`, the path to `<effect>/<effect><effectExtension>`, and `effectDirPath`. The multi-clip editor does the same things with the same name, though the code has a slightly different shape there. There is no bug. The problem is only that `f` says nothing about what it holds. Nearby comments already talk about the "theme dir", and `gifPath` and `effectDirPath` are both built from this object.

I'm choosing `themeDir` because it matches the wording of those comments and the folder it points to. A bigger refactor, such as pulling the repeated path building into a shared helper, is tempting because the same long expression appears four times across the two activities. But that would touch more surface than a clarity fix needs. This change stays a pure rename, with every use inside each method updated consistently.

Edge cases are about not changing anything by accident. The `exists` check, the `mkdirs` call and the null check on `listFiles` all stay as they are. So does the guard `listFile != null && listFile.length > 0`. The order of statements stays the same too. In the multi-clip selection method, `effectDirPath` is still assigned before `setImageURI`. In the single-clip one it is still assigned after the `GifDrawable` cast, so a failed cast still skips setting it. The rename is local to each method, so nothing outside has to change. Both activities should get the same name so they stay consistent.

No new behaviour needs a test. Any existing checks on effect loading should pass unchanged. Opening an effect should still resolve the same `gifPath`, and `effectDirPath` should still point at the `<theme dir>/<effect>` folder.